The category picker's callback is hard to read. `CategoryDataUtil` exposes a nested interface, `IGetgoryid`, whose one method is called `getgoryid` and takes a `Category.gory`. The picker holds it in a field named `mGoryid`. The name reads like a getter that returns an id. In fact the method is a notification that a whole category has been chosen. Every screen that uses the picker has to implement this method. The method should get a name that says a category was selected, and all implementers and references should be updated to match. Behaviour must stay exactly as it is.

Right now `CategoryDataUtil` stores the listener it receives in its constructors in a field called `mGoryid`. It calls `mGoryid.getgoryid(...)` from several places. In the first-level item click it fires only when `flag` is false, then loads the second level. In the second-level click it fires under the same `!flag` check. In the third-level click it fires every time. In the handler it fires with `mGory` when the third-level list comes back empty. Every call passes a full `Category.gory`, not an id. The implementers use it that way too: each one reads both `categoryId` and `name`. So "get gory id" describes neither what is passed nor when the call happens. It is a selection event.

I'll rename the interface method to `onCategorySelected(Category.gory category)`, which follows the usual on-event listener style. I'll also rename the field to `mCategoryListener` so that the call sites read naturally. I'm keeping the interface name `IGetgoryid` and the constructor parameter `iGetgoryid`. Renaming the interface would also touch every `implements` clause and import. That is a larger sweep I'd rather do on its own. Changing only the method name still fixes the confusing part at each implementation and call site.

Renaming an interface method breaks every implementer, so every class with an `@Override getgoryid` has to change in the same step: `ChooseGoodActivity`, `TakePictureActivity`, `RecordFragment` and `QualityinsPectionFragment`. Comments that mention `getgoryid` by name should follow too. The `Log.e` tag text in `TakePictureActivity` should read "onCategorySelected". The comments in `RecordFragment` and `QualityinsPectionFragment` that describe when `goryid` or the name gets set also need updating. I still need to search the project for any other implementers or anonymous classes of `IGetgoryid`. The compiler will catch a leftover `@Override`. It will not catch a stale string in a comment or log.

No logic changes. The `!flag` guards, the unconditional third-level call, and the empty-list path in the handler all keep their current conditions. A test should pin down three things. A first- or second-level click with `flag` false delivers the clicked `Category.gory` to the listener. The same click with `flag` true delivers nothing. A third-level click always delivers the item. In practice a successful compile of all implementers, plus a manual pick on each screen, confirms the rename.